The key listener attached to the CMWAP notice dialog in EnterAccountsActivity has a name that does not say what it does to the dialog. Give it a name that says so, so readers understand the dialog's key handling. How the dialog behaves must not change.

In EnterAccountsActivity the cmwapDialog is built with a "确定" positive button backed by EnterAccountsOkListener. It is made non-cancelable with setCancelable(false), and a key listener named EnterAccountsMenuKeyListener is attached. That name points at the menu key. What the listener really does to the dialog, probably dismissing it, is not clear from the name. This fits the wider cleanup, which swaps opaque names and magic values for readable ones, such as Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS.

I'd rather rename the class to EnterAccountsDismissKeyListener than add a comment at the call site, so the name stays right wherever the class is used. The old import goes away. I still need to check how the new class resolves from this activity, either by an import or because it sits in the same package. I also need to search for any other use of the old name. Because the dialog can't be cancelled, this listener decides how key presses act on it. So a check should confirm that back and menu presses on the CMWAP dialog act the same after the rename.